The photo crop/select screen subscribes its handler to the app-wide data observable, but it is meant to observe the media engine. It should listen to the media engine instead, and still stop listening when the screen is destroyed, so no observer is left behind.

Right now UGCSelectActivity registers dataHandler with AppComponents.getInstance().dataObservable during setup and unregisters it from the same object in onDestroy, before calling super. The comment there says the two calls are paired and must stay balanced. I want the screen's handler to follow ProtocolHandlers.getInstance().mediaHandler. The handler is probably the crop screen's media-engine observer, which takes no action on the notices it gets.

The one rule is that both calls must move together. If only one moves, the handler gets added to one observable and removed from another, and that leaks the activity. So I switch both calls to mediaHandler and replace the AppComponents import with ProtocolHandlers. I still need to check that nothing else in the file uses AppComponents. Wrapping or forwarding the old observable would only add indirection, so I won't do it. A test should check that after creation the handler is registered on mediaHandler and not on dataObservable, and that after onDestroy it is gone from mediaHandler.